The API-level checks in the permission helper use bare numbers (33 for the notification permission, 28 for the storage cutoff). That makes the intent hard to read and easy to get wrong when someone edits the thresholds. These checks should use the named Android version codes so each one plainly says which release it means. Runtime behaviour must stay exactly the same.

Three checks in the class compare Build.VERSION.SDK_INT against raw integers. The notification-registration path requests POST_NOTIFICATIONS only when SDK_INT >= 33. The general registration loop sets overPie when SDK_INT > 28, and it skips POST_NOTIFICATIONS when SDK_INT < 33. The comments mention API 33 and the variable name mentions Pie, but the code only has numbers. I want to use Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.P, which is 28. They are compile-time constants with the same values, so each comparison reads as a named release without changing the boundaries.

I keep every operator exactly as it is. That means >= TIRAMISU, > P (so API 29 and up still drops WRITE_EXTERNAL_STORAGE) and < TIRAMISU. The only thing that could break is the build, because TIRAMISU needs a compileSdk of 33 or higher. The project probably already meets that since it uses Manifest.permission.POST_NOTIFICATIONS, but I'll check the build config. Tests should pin the boundaries: at API 28 storage is kept, at 29 it is dropped, at 32 notifications are skipped, and at 33 they are requested.